After renaming a Baidu network-disk file from its detail screen, the screen keeps using the old path. Later actions on that file, such as renaming it again, can fail or act on a file that no longer exists. The screen should follow the file to its new path.

The rename runs on a background thread. Unless boolCancelLoading is set, it sends message 800 to handlerFragmentChild. The handler hides the progress, sets boolReturnValue, shows a success toast and calls formatBaiduData. The message carries no data, so mFileModel_NetworkDisk keeps its old network path, and anything on this screen that reads that path afterward still points at the old name.

The fix is to put newName into msg.obj when the message is sent. The 800 branch then calls setFilePath_network with it before the toast and formatBaiduData, so the refresh and later actions see the new path. I pass the value through the message, not by writing the model from the worker thread, so the update happens on the handler's thread with the rest of the UI work. I still need to check that newName is the full network path, not just the file name. I also need to check that formatBaiduData reads the path from the model. A test should rename a file and then rename it again, and both should succeed.